On the contact edit screen, typed phone numbers, emails and addresses can be lost. If I clear two rows and delete them quickly, or just clear a couple of rows, the row holding the value I'm keeping can vanish, and the contact is saved without it. Saving an existing contact also closes the screen even when the save fails, so the edits are gone. Deleting or clearing rows should only ever remove the rows I cleared or deleted. A failed save should leave the screen open with my edits. The new-contact flow should behave as it does now.

Three separate paths on this screen drop data, and they can combine. In the apply handler, an existing contact calls saveData and then finishes unconditionally, because the condition `!mId.equals("0") || ...` is always true for that case. saveData already calls finish() right after applyBatch and syncBook succeed, and on an exception it only prints the stack trace. So on failure the caller's finish() is the only thing closing the screen, and it throws the user's edits away. The fix is to let saveData own closing for existing contacts and keep the caller's finish() only for a new contact whose name is filled. I flip the condition to `mId.equals("0") && name not empty`, which keeps the new-contact flow unchanged, including the empty-name dialog that leaves the screen open. I also update both comments so they no longer say the caller finishes anyway.

The delete listener slides a row out over 500 ms and then calls removeViewAt(pos) in onAnimationEnd. pos is the index the row had when its delete was tapped. If a second delete is tapped before the first animation ends, the first removal shifts every later row up, and the second removeViewAt(pos) hits the row below the intended one. That row may be the one still holding a number. The listener already holds the row view itself (layout, layoutEmail, layoutAddress), so removeView with that reference removes exactly the animated row wherever it now sits. That is simpler and more robust than re-computing an index with indexOfChild at animation end. All three sections get the same change, and the class doc should say the row is removed wherever earlier deletions have moved it.

The text watcher has the subtler problem. On every edit it counts filled rows per section. If that count is at most childCount − 2, meaning at least two rows are empty, it removes the last child. That assumes the empty rows are at the end. If the user clears the first two rows while the third still holds a value, the last child is the filled one and it gets dropped. I considered removing one of the actually empty rows instead. But that would pull a row out from under the cursor while the user is typing in it, so I keep the trimming confined to the tail. The last row is removed only when it is itself empty.

For that I add a small static helper, isLastRowEmpty(LinearLayout). It takes the last child, finds its edit_contact_data_edit_text, and checks length() == 0. It is appended with && after the count condition, so it only runs when the section has at least two children, and getChildAt(childCount − 1) cannot be asked for index −1. It relies on every row having that EditText id, which the rows built elsewhere in the file probably do, though I should confirm in EditContactDataLayout. The doc comment's example changes to "only the first filled", because that is the case where the last row is still removed.

A test should go through the edit flow for an existing contact. It should put a number in the third phone row, clear the first two, and tap delete on child 0 and child 1 before any animation ends. Then it idles past the animation, applies, and asserts the stored phone values are exactly that number. The test covers both the index shift on delete and the watcher removing the filled last row. Before the fix, either could lose the number.

The failed-save path deserves its own check if the test harness can make applyBatch throw. The screen should stay open, not finishing, with the fields intact. The existing test that refuses a new contact without a name should keep passing, since that branch is untouched.